In SwitchConfigProcessor, parseBooleanSwitch takes parameters named str and jSONObject. These names say nothing about their role, so the method is harder to read and review. They should be renamed to plain names that say what each one is, with behaviour unchanged.

parseBooleanSwitch returns null when the key is missing or holds JSON null. When the value is a JSON boolean, it returns that boolean. The comments also cover strings: "true" or "false" are accepted, ignoring case and surrounding spaces, and anything else yields null. The logic is fine, but the parameter names str and jSONObject only repeat the types. They do not say that the first is the lookup key and the second is the config object being read. Renaming them to key and json makes the has, isNull and opt calls read naturally.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and the signature's types and order stay the same. I rename every use inside the body and leave the logic and comments alone. No other code needs to change. Existing tests of the parsing cases should still pass. The cases worth pinning down are a missing key, a null value, a real boolean, " TRUE ", 1 and "yes".